In the pull-to-refresh file list, three things misbehave. Long-pressing a row does nothing. After a batch delete in edit mode, the checkmarks stay on whatever rows move into the deleted rows' positions. Looking up an item can also miss a file whose name matches but is a different string instance. Long-press should reach the item listener, a delete should leave no stale selection, and name matching should compare contents. The simpler file list has the same name-matching issue and needs the same fix.

Right now the long-click listener goes onto the PullToRefreshListView wrapper itself, not onto the ListView it wraps. Item long-presses are dispatched by the inner list, so the listener probably never fires. It should go on the list returned by getRefreshableView(), which is presumably where the click listener already works. The delete callback removes the returned items from deviceFileList and then posts notifyDataSetChanged. The adapter tracks checks by position, so once rows shift up, the old positions still read as checked and now point at different files. I'll call adapter.setSelectAll(false) inside the posted runnable before notifying, and update the comment to say why. The alternative is re-mapping the checked positions after removal. That is more work than it is worth, because everything that was checked has just been deleted.

The index lookup compares file names with ==, which tests reference identity. Names arriving from a refresh are probably new String objects, so the name branch almost never matches. TextUtils.equals compares contents and handles null on either side. FileListView has the identical bug and gets the same fix. A test should pull new rows in at both ends and check the click lands on the right item. It should then check two rows in edit mode, delete them, and confirm the count drops and no leftover row shows as selected.